The Unity host activity and its device-info helper no longer live in the com.dranoro.plugins package. They now sit in com.zalmetec.mobile.b35, and the activity forwards messages to Unity through CallbackToUnity, which delivers to the game object and method that the game registers. The JoySDK helper still imports the old package and still calls the old UnitySendMessage entry point, so it does not fit the current activity. The helper needs to report login success and failure, pay success and failure, and account switches to Unity through the current activity, so the game keeps getting these events.

The JoySDK helper holds a MainActivity in _context. When the SDK listener fires, the helper calls _context.UnitySendMessage with one of five strings: "loginFail", "payFail", "paySuccess", "loginSuccess" and "onSwitchAccount". loginSuccess is sent from two places, the auth-result path and the branch in login() that runs while _isLogining is set. The helper also uses AndroidDevicesInfo for the UDID it hands to TalkingDataAppCpa.onLogin. Both classes are imported from com.dranoro.plugins. The activity now lives in com.zalmetec.mobile.b35. The new Robolectric test in that package calls activity.CallbackToUnity after initCallBackGameObject or init, so CallbackToUnity is the method that takes a single message string. I take it the old single-argument UnitySendMessage is gone, or at least is not what this helper should call.

The fix is narrow. I point both imports at com.zalmetec.mobile.b35 and swap each UnitySendMessage call for CallbackToUnity. Every message string stays exactly as it is, because the Unity side probably switches on these literals. I am not adding a wrapper in the helper or a second send path. The activity already owns the target object and method, and routing everything through it keeps that in one place. Other SDK helpers in com.dranoro.sdk get the same import update. Any of them that still call UnitySendMessage still needs a look.

Nothing else in the helper should behave differently. The init toast, the _isLogOut guard, the _isLogining reset and the TalkingData calls stay as they are. The edge worth watching is ordering. On pay success the callback still runs before TalkingDataAppCpa.onPay, and on login the UDID lookup still runs before the callback. A test should drive the listener's failure and success codes and check that the matching string reaches Unity through the registered game object and method. It should check that a switch-account event sends "onSwitchAccount", and that the login() shortcut path also sends "loginSuccess".